The connection layer's two retry counters, one for connect retries and one for waiting-connect retries, are misspelled as "Conut" everywhere they are used, and the comments repeat the typo. It makes the retry logic harder to read and to search for. I'd like the fields, and the comments that refer to them, spelled properly as "Count". The retry limits, alarm scheduling and onRetryConnectOver calls must behave exactly as they do now, because this is purely a readability clean-up.

The class keeps two private int counters, connectRetryConut and waitingConnectConut, both starting at zero. In process(), statuses -1 and 4 increment the connect counter and schedule a retry alarm until it reaches MAX_RETRY_COUNT. At that point the counter resets to zero and onRetryConnectOver is called. The status-2 branch increments the waiting counter the same way. Afterwards it folds any nonzero connect retry count into the waiting count, and it returns true only when there were no earlier connect retries. Two reset methods zero the counters, and one of them logs the new value.

The problem is only the spelling. "Conut" is clearly meant to be "Count". The typo appears in every read and write of both fields and in a comment that explains how the waiting count accumulates. Anyone searching for "retryCount" or "ConnectCount" misses these fields. A simple rename fixes this without touching behaviour.

I'm renaming the fields in place rather than wrapping them or restructuring the retry logic. The fields are private, so every reference should sit in this class. A quick project-wide search is still worth doing to confirm nothing reaches them another way. I also update the comment in the status-2 branch that names the connect counter, so it matches the field. I'm deliberately leaving every string passed to Logger as it is, including the "waitingConnectConut retry over" message. Changing log text is a separate decision, since someone may be filtering logs for those exact strings. The log calls that concatenate a counter's value simply pick up the renamed field.

I have to be careful that every comparison and arithmetic expression keeps its exact form. That covers the >= checks against MAX_RETRY_COUNT, the reset to zero inside the limit branch, the post-increment ordering before the alarm is scheduled, the > 0 test on the connect count, and the addition into the waiting count. I also need to make sure no reference is left under the old name. A missed one would fail to compile, which is at least loud.

A test should pin down behaviour that the rename must not change. Three consecutive -1 or 4 statuses should each schedule an alarm, and the fourth should call onRetryConnectOver and reset the counter. In the status-2 branch, the prior connect retries should be added to the waiting count, and the return value should be true only when there were none. Once the waiting count reaches the limit, further status-2 calls should keep triggering onRetryConnectOver until resetWaitingConnectCount is called.